The account-screen tests check manage account, link and withdrawal, but nothing checks the help/FAQ web page that a game can open over the account settings screen. We need coverage showing that the page loads the requested URL with the caller's extra HTTP headers, and that when the page's JavaScript bridge asks to close, the caller gets a canceled result and the user returns to account settings. Without this, a regression in headers or close handling goes unnoticed.

The test class already has helpers for this flow: `game(guid = false)`, `signIn`, `AuthUI.manageAccount` and `startedUi`, plus `ui.top<T>()` to check which fragment is on top. Starting from the account settings screen, I want a test that calls `AuthUI.showWebViewFragment` with the activity's `supportFragmentManager`, a title, a URL and a header map, and captures the callback's `Result`. Rather than driving a real page, I can use Robolectric's `shadowOf` on the fragment's `webView` to read `lastLoadedUrl` and `lastAdditionalHttpHeaders`. That pins down both the URL and the exact header map that get passed to the load, which is the part most likely to break quietly.

For closing, the page talks to native code through a registered JavaScript interface. I get it from the shadow by the name `_StoveJSBridge` and cast it to `JavaScriptInterface` from the email package. Then I invoke it directly with the "closeWebview" command, an empty JSON body and no callback, which is what the page would send. The callback may be delivered asynchronously, so I wait with `waitUntil` before asserting that `isCanceled` is true. A last `top<AccountSettingsFragment>()` confirms the web view was popped and not left stacked. Only imports change in the rest of the file. `webView!!` assumes the view exists once the fragment is on top, which is probably true after `top` resolves.